The dialog actors set label alignment with bare integers such as 1, 2 and 10. Comments then have to explain which libGDX alignment each number means, and those notes can drift from the values. The confirm dialog's title and content labels, and the question label in the asset investment detail dialog, should say their alignment by name. On-screen layout must not change.

In ConfirmDlgActor, lblContent gets setAlignment(2), and a comment explains that 2 is top in libGDX's Align constants, so short text sits at the top of the pane. lblTitle gets setAlignment(1), which is centre, with no comment at all. AssetInvestmentDetailDlgActor has the same habit: lblQuestion uses 10, and its comment says that means top|left. The numbers are correct, but a reader can only check them against the comments or the libGDX source. The fix is to use com.badlogic.gdx.utils.Align directly: Align.top, Align.center and Align.topLeft. I would not add local constants or a helper, because Align already provides the names and the values are the same, so behaviour is identical. Once the names are there, the comments only need to state intent ("Short text sits at the top of the pane", "Wrapped text starts at the top left"), not decode numbers.

ConfirmDlgActor needs the Align import. The other dialog probably needs one too, and I should check its imports. I should also search the project for other setAlignment calls with numeric arguments so the convention stays consistent. No behaviour changes, so a test only needs to confirm that each label's getLabelAlign() returns the same value as before: 2 for lblContent, 1 for lblTitle, 10 for lblQuestion.